Worker subtasks are handed to a scattered set of executors under many names, such as executor, threadPool, executorService, tileExecutor, loaderPool and cellExecutor. When a task already running on a pool submits its chunks back to the same kind of pool and then blocks on them, a busy pool can probably leave the parent waiting on work that cannot start. Every parent-to-child fan-out should go to one shared pool for inner work, so nested waits always make progress.

MaskFiller is itself a Callable. In each of its four phases it splits the rows or columns into `threads` ranges. It submits a BoundsScanTask, HorizontalFixTask, VerticalFixTask or FillCopyTask per range to AstroPixelProcessor.executor and then waits on every future before moving on. If MaskFiller runs on that same executor, each blocked parent holds a thread. When enough parents block at once, their children are probably stuck in the queue with no thread to run them. Many other callers have the same shape, some under the same field name and some under others, and nothing keeps them apart.

I want one rule: outer tasks stay where they are, and any subtask that a parent blocks on goes to a single secondary pool. Making the existing pools larger only makes the stall less likely without removing it. Keeping per-feature pools just repeats the problem under more names. So in MaskFiller I only switch the submit target. The range splitting, the wait-all barrier between the horizontal and vertical passes, and the rule that interruption, cancellation or worker failure cancels the rest and makes compute() return null all stay as they are. Every other fan-out site has to move the same way, including IntByteLevelWorker's thread count, which now reads from threadCount.

One edge case needs a look. Some code already on the secondary pool, such as the RANSAC or solver tasks, might fan out again onto that pool and wait, which would bring the stall back one level down. The four MaskFiller workers look like leaf work, so this does not apply to them. A test should saturate the primary pool with MaskFiller-style parents and check that they all finish. It should also check that the output matches what was produced before, and that an interrupted run still returns null.